The shared binding-alias file still carries aliases for the six-qi page (fragment_six_qi, built as FragmentSixQiBinding). That page no longer relies on these names, and the file should not depend on its binding, view model or chart view. These aliases should go so the file only describes bindings that are still in use and builds cleanly without that page.

Right now this file declares extension properties on FragmentSixQiBinding. mapView points at lqiview as a LiuqiMasterpieceView. subtitleText and ratingText point at textView341 and textView342. A mutable viewModel reads wuxisqiViewModel and writes through setWuxisqiViewModel. Those aliases are the only reason the file imports FragmentSixQiBinding, WuXisViewModel and LiuqiMasterpieceView. As long as they stay, the file is tied to that layout's generated binding, so any rework of the six-qi page that removes or renames it breaks the build here.

I plan to delete the whole fragment_six_qi block and its three imports rather than repoint the aliases. Keeping a stale alias file in step with a page that no longer uses it adds nothing. BaZiJpanViewModel and ChineseClockView are still used by other aliases, so their imports stay, as do the ChineseClockBindingBase and WuXisBinding5 aliases around the block. Before deleting, I still need to search the project for remaining uses of mapView, subtitleText, ratingText or viewModel on FragmentSixQiBinding. Any caller left would fail to compile. There is no behaviour to pin in a test; a clean compile plus the existing suite is the check.